After screen 111 has used the shared menu list, opening the place search screen again shows the wrong menu: it keeps the five items, the bounds and possibly the row gap that screen 111 set. Each entry to this screen should show its own items and layout.

The place search screen creates menuList only when it is null. Only in that branch does it set bounds, items, images, lockLayout(1) and the row gap from tabSize. The comment there says plainly that once screen 111 has run, the shared menuList keeps the five items and bounds that 111 set. So on any later visit we add a list to inputRouter that still holds another screen's contents and geometry.

I'd rather not rebuild the list on every entry, because creating it anew would drop the images and layout lock set on first creation, or force us to redo all of them. Instead I add an else branch that sets the bounds again to 34, startTab, 172 by topMenuHeight, sets the items to arrlist and sets the row gap to tabSize. I leave the images and lockLayout only in the first-creation branch and assume screen 111 does not change them; that still needs a check in 111's code. A test should open 111, then this screen, and assert the list's items and bounds match this screen's own.